After changing the real name on the personal info screen, the new name reaches the server, the session and the Mine tab. But opening personal info again in the same run can still show the old name, an answer kept from before. The screen should show what the server now holds.

Today the A5 test, showsInfoAndChangesRealName, opens PersonalInfoActivity from the avatar and changes the real name to "张大明". It then checks the server, the session, and the Mine tab's home_mine_product_txt after the result comes back. It never opens the screen a second time. That second visit is where a stale value would show. The cause is probably that the activity, or the call that loads its info, reuses an earlier response instead of asking the server again. The code path that keeps that answer still needs a look before I touch it. Checking the session alone would not catch this, because the session is already updated.

I am extending the same test rather than writing a new one, because the state that matters is what this run leaves behind. After the Mine tab check, I reopen the screen through openFromMine on home_mine_product_img and read mine_personal_info_name. The info loads asynchronously, so I use waitFor for "张大明" instead of a plain assertEquals. The field may briefly show the older text before the fresh answer lands.